The personal info screen reports failures from loading member data and from deleting an address through a path reserved for API errors, apart from how the rest of the screen reports problems. Both failures should go through the view model's common error display so error handling stays consistent.

Right now PersonalInfoViewModel calls showApiError(result.error) when a Result2.Failure comes back from getMemberInfoUseCase.loadMembersWithAddresses() or from deleteMemberAddressByIdUseCase.getItem(addressId). I want both branches to go through showError instead. My aim is that PersonalInfoState can be handled like the other UI events, so it now extends BaseUiEvent, and the general error route is probably what that event base expects. I'm leaving the Success branches and the hideLoading calls as they are. The comment about delete still holds: loadMemberInfo launches its own work, so hideLoading may run before that work finishes.

I still need to check that showError accepts the same error type as showApiError and fills messageState the way the screen expects. I also need to look for any other callers of showApiError in this class. A test should make each use case return Failure and assert that the error comes out through showError, with the loading flag cleared afterward.